The add-dossier test only covers filling the form, saving, and rejecting a malformed phone number. Two user-facing behaviours of the add-dossier screen go unchecked. First, a photo taken with the in-app camera should appear as a thumbnail in the form. Second, saving with a phone number that already belongs to an existing dossier should bring up a prompt with "取消" and "查看", and "查看" should open that patient's follow-up hub. Without coverage, either flow could break silently. The follow-up hub test should also pin down which header buttons show on each tab.

Today AddDossierTest opens AddDossierActivity from the main screen and fills the fields. It checks that the default title reads 高血压随访 and that typing an ID number fills in the birth date 1988-08-08. It then taps tv_rightImage and expects "保存成功" and a finishing activity. A second test types a bad phone number and expects "手机号格式不正确!" with no dossier stored. Nothing exercises photo capture or the duplicate-phone path, and both involve moving between activities.

For the photo, I drive the real flow instead of faking a result intent, because I want the thumbnail code in AddDossierActivity to run against whatever MyCameraActivity really returns. The camera screen probably checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant them through the application shadow first. Then I click photo_capture and take the started-for-result intent. I open MyCameraActivity with that same intent, tap btn_capture and then tv_finish. I pass the camera's result intent back with receiveResult and RESULT_OK. The upload is probably asynchronous, so settle() is needed before I look at ll_dossier_img. It should hold exactly one child, and that child should contain iv_dossier_img. After that the existing save steps keep running, so a form with a photo attached still saves.

For the duplicate phone, I extend the invalid-phone test after its assertions. The number 13900000001 has to match a dossier already in the stub store; I still need to confirm the fixture has it. The lookup probably runs on a debounce after typing, so I sleep just over a second before saving. Then I take the latest dialog and collect its visible texts. It must contain "取消" and "查看" and exactly three strings in total: the message plus the two buttons. Counting them catches a stray extra label. Clicking tv_search should start FindCourseByHealingActivity, and I check that by the started intent's component class name.

The edge cases are mostly about timing. Without settle() the thumbnail assertion races the upload. Without the sleep the phone check may not have fired, and the save would go through or show the wrong message. Using the dialog's decor view and getLatestDialog assumes no other dialog opens in between.

The follow-up hub test gets tighter too. On the course tab, iv_show_course_dialog should be shown and iv_add_plans hidden. After tapping iv_plans, the course entries such as 入院记录 should disappear. iv_show_course_dialog should be GONE, not just invisible, and iv_add_plans should be shown. That test needs assertEquals and assertFalse imports and View. This test needs imports for Manifest, Activity, ViewGroup, MyCameraActivity, FindCourseByHealingActivity, ShadowActivity and shadowOf.